The edit-profile screen sends wrong data and is out of step with the rest of the app. The Aadhaar front and back photos end up in each other's slots, so the profile update reports them the wrong way round. The device location it reads is kept only on the screen and never reaches the shared latitude, longitude and accuracy values that later requests such as bill payment send. The address sent may not be what the user typed. The screen should use the app's single shared configuration and send the front photo, back photo, address and location correctly.

The screen takes its action-bar colour from an AppConfig imported from com.nornenix.config, through getThemeColor. Other screens import their own AppConfig from com.nornenix.data or com.nornenix.common and use different names for the same values: getThemeColor, primaryColor, databaseVersion, gaCode. I am moving all of them to one holder in com.nornenix.model. It keeps the theme colour as colour, the accuracy as geoLocation and the database version as dbVersion. So on this screen the import becomes the model package and the colour read becomes getColour. The remark that Color.parseColor throws on a malformed colour string stays true, and I am not changing that behaviour in this pass.

Location has the same split. When getLastKnownLocation returns a fix, the screen passes latitude, longitude and accuracy as decimal strings to setPendingNote, setRetryKey and setPendingTag. Those names say nothing about location, and NPUtilityDetails never reads them. It builds its NPWAUBP request from AppConfig.latitude, AppConfig.longitude and, after this change, AppConfig.geoLocation. A fix taken here therefore probably never reaches the LAT, LONG and GA fields. I will write the three values straight into the shared holder with setLatitude, setLongitude and setGeoLocation. Then whatever a later screen sends is the position captured here. I keep the string form, "" + value, so readers get the same text they would have seen before. The null branch, which asks for ACCESS_FINE_LOCATION, stays as it is. In that case nothing is written and the shared values keep whatever they held before, by default the empty string.

The Aadhaar mix-up is in the dialog setup. aadhaarBackImage is bound to proof_npaadhaarcard_image and aadhaarImage to proof_npaadhaarcardback_image, which is backwards. The front-data getter probably encodes whatever aadhaarImage shows, so a picked front photo would go out under ADRBCKIF and the back photo under ADRFRTIF. Swapping the two findViewById targets fixes this where it starts. Swapping the getters in the request string instead would leave the field names misleading for any other code that touches them. The PAN and shop bindings look right and I leave them alone.

In the NPWAUAI request the ADD element is filled from getAddress(). On an Activity subclass that name is easy to clash with, so I am switching to getAddress1(), which I expect holds the address the user entered. I still need to confirm that both accessors return what I think they do before relying on it. Every field other than the state id still goes through TextUtils.htmlEncode, and the image slots are still joined in without encoding, with an empty element when no image is picked. Only the source of the address text changes.

The other screens must move at the same time, or the build breaks. NPUtilityDetails, NPWallet and NPWalletrptlist already need the new import and the new names (colour, dbVersion, geoLocation). Any remaining reference to the old config, data or common holders has to go, and I need to check whether anything else still calls setPendingNote, setRetryKey or setPendingTag for location purposes.

A test should pick distinct front and back images and assert that the built request carries the front data under ADRFRTIF and the back data under ADRBCKIF. It should check that ADD holds the typed address, encoded. It should give a mocked location and assert that AppConfig.getLatitude, getLongitude and getGeoLocation return its values as strings afterwards. A null location should leave them unchanged.